BagPreviewItemAdapter relies on placeholder helpers from an "unnamed" package: CollectionUtils.firstItem and a Function0 type. Other adapters and factories reach the same collection helpers under different names. This adapter should use the standard Kotlin runtime equivalents, so it matches the rest of the codebase and builds against the real library.

In onBindViewHolder with payloads, when the view type is 2 and the payload list is non-empty, the adapter casts the holder to BagPreviewHeaderViewHolder and binds the first payload. It gets that payload through CollectionUtils.firstItem from an unnamed package. Elsewhere the same "first element" helper shows up as first or firstOf. Function0 is imported from the same unclear package. Those names are inconsistent, and they do not match the Kotlin standard library classes that the rest of the code already uses, such as DefaultConstructorMarker.

I'll switch to kotlin.collections.CollectionsKt.first and kotlin.jvm.functions.Function0, the same pattern as the sibling adapters WishListAdapter and WishListSortOptionsAdapter. A hand-written helper or payloads.get(0) would also work, but that would diverge from the pattern. The isEmpty guard already runs before first, so first cannot throw on an empty list. The existing usages of Function0 in this file should keep compiling against the kotlin type, which I still need to confirm. A test should check that a payload bind on a type-2 row passes the first payload to the header holder. It should also check that empty payloads fall through to the full bind.